Resource lookups in the sticker loader, and in other editor and space screens, go through a set of ad-hoc holder objects such as AppResources.StringIds instead of the app's generated R class. The sticker-apply failure toast should reference the standard R string, so resource references stay consistent and resolve like everywhere else.

In StickerItemProvider, both failure paths show a toast built from AppResources.StringIds.edit_apply_sticker_failed_msg. The first is when applying a sticker fails: fxId is cleared and the item is marked with download status 16. The second is when no sticker file is found after unzipping. The presenter and the sticker dialog reference this string and others through their own holder names, such as EditorResources.String, AppResources.Layout2 and AppResources.Id. That spread of holders is what needs fixing. I'll import com.bilibili.qing.R and switch both calls to R.string.edit_apply_sticker_failed_msg. The control flow stays as it is: fxId is still cleared, status 16 is still set, and the "sticker file not found after unzip" log is still written.

The same move has to happen across the related files: the presenter, the sticker dialog, and the favor and modify-name fragments. A test would check that the failure path still shows the toast with the same message and still sets status 16. It also needs to confirm the project compiles with the R import.